The playlist service exposes a static accessor called getPrefsName, but what it returns is the prefix that callers pass along as the playlist-manager prefix extra. It is not the name of the SharedPreferences file, which has no trailing dot. The status code also opens its preferences with a bare 0 for the mode. Both are misleading to anyone reading the code. Please make the names and modes say what they mean, with no change in behaviour.

Today getPrefsName returns the package-style string ending in "PlaylistManager.", with a trailing dot. The activity uses it only to fill the PLAYLIST_MANAGER_PREFIX extra on the play intent. The status preferences are opened in getStatus and setStatus under the same string without the dot, and they pass 0 as the mode. Someone reading getPrefsName could easily think it names that preferences file and use it for getSharedPreferences, which would silently create a different file. So I'll rename the method to getActionPrefix and leave its return value exactly as it is. I won't change the value to match the file name, because the trailing dot is probably part of how receivers build action names from the prefix. I'll also replace the literal 0 with Context.MODE_PRIVATE. The value is the same, so existing stored STATUS entries keep working. I need to check that Context is imported in this file.

The rename means updating the caller in the activity. I'll also search for any other references. While I'm in the activity I'll drop the redundant casts and the temporary variable in getPrefs. A test should confirm that getActionPrefix returns the same string as before. It should also confirm that a status written through setStatus is still read back by getStatus from the same preferences file.